The header's join button no longer matches the current gen6 UI and theme APIs that the rest of the header module is moving to. It still uses the old stacked-layout helper, the old TextStyle parameter names, the old theme colour names, the old subscription call and the old TabButtonView constructor. The button should build against the updated APIs and look and behave the same as before: a fixed 58 by 24 box with centred bold text from the "join" key.

JoinButton sets a fixed height of 58 and width of 24. It lays its single label out with horizontalStackLayout(centred = true). The label subscribes to "join" under ModuleId.HeaderModule and is styled through TextStyle's fontMetrics, textColor and horizontalAlign. onDrawGraphics fills a rounded bordered rect with ThemePresets.brown_1 and deepBlue_0. The shared UI layer is being renamed across the header module. The other header files are moving to horizontalFill, createTween, markGraphicsInvalidated and ThemePresets.presetX names, and this class has to follow or it stops compiling.

The changes are mechanical. The layout becomes horizontalFill(). TabButtonView loses its index argument. subscribe now takes a transform, and I pass the identity { it } so the text stays exactly as it is. The TextStyle arguments become font, color and alignment. The colours become presetCarbon0, presetBrown1 and presetDeepBlue0. Gravity.center alignment and the 1f stroke and 3f radius stay as they are.

I'm not adding any wrapper to keep the old helper names. The rest of the module is moving outright, so this class moves too.

One risk is whether horizontalFill still centres a lone child the way centred = true did. I need to check that. The label's alignment is centre, so it probably looks the same, but the existing comment about the horizontal stack may then be stale. A render or snapshot test should pin down the 58 by 24 size, the centred label text from "join", and the fill and stroke colours.